Tapping a video or folder in the videos list does nothing. The open handler drops the file without acting on it. Tapping an item should open it, and if a multi-select is active, that selection should be cleared first. Users expect a tap to open what they touched.

In SuspendCleanupLambda, case 5 receives a File, checks it for null, and returns unit without doing anything else. A comment there says the FileListAdapter is cut while the videos screen is outside the build. Now the videos screen is being wired back in: the activity's adapter field and the observer already point at app.videos2.FileListAdapter. So this branch can cast `this.target` to that adapter and act on the file. Following the comment that is already there, I'll check `adapter.selectionMode` and call `clearSelection()` when it is set. Then I'll hand the file to `adapter.onFileOpen`.

I'm not adding a new callback path, because the lambda's target is the adapter for this classId. That holds only if whoever builds this lambda with classId 5 passes the adapter, which I still need to check. A test should confirm that a tap in selection mode clears the selection before onFileOpen gets the file. It should also confirm that outside selection mode, onFileOpen is invoked exactly once with the same File.